The kitchen queue and its status changes can be fetched and updated by any device that reaches the POS, even one never paired with it, while placing an order already requires the pairing PIN. Kitchen listing, "complete" and "served" should require the same pairing PIN, and a properly paired kitchen device should keep working without the user re-entering anything.

In PosNetworkManager, the kitchen client calls GET /api/kitchen/orders and POSTs to /api/kitchen/order/complete and /api/kitchen/order/served with only a method, a content type for the POSTs, and timeouts. Nothing identifies it as a paired device. The server side is being changed to answer any /api/kitchen/ path with 401 unless an X-Pin header matches its saved pairing PIN. Without a client change, our own kitchen screen would stop loading and could not mark orders. So each of the three requests must send the PIN this device saved when it paired, read with settingsRepository.pairingPin.first(), which needs the flow `first` import. I use a header rather than a JSON field, as the order body does, because the GET has no body and a header covers all three calls the same way. `first()` suspends, so these calls probably already run in a suspend context; I still need to check that.

A test should show that all three endpoints return 401 when no PIN is sent. It should also show that a rejected "complete" leaves onlineOrderStatus untouched. Then a device holding the saved PIN should fetch the pending transaction by id and mark it complete, which leaves the status as READY.